The cart-removal task does not compile because it still points at the old HTTP helper and string utility classes. The project's shared networking and string helpers now live under a different package with new class names. The remove-from-cart request and its response handling should build and behave as before.

RemoveFromCartTask imports com.evberex.wine.http.HttpHelper and com.evberex.wine.util.StringUtil. It uses StringUtil.isEmpty to guard the JSON parse of the reply and HttpHelper.request to post the pid to the cart removal endpoint. The sibling tasks, CheckAllTask, CancelCollectTask, WineListTask and SearchWinesTask, are moving to com.evberex.wine.net.HttpUtils and com.evberex.wine.util.StringUtils. So this class is probably the one left pointing at names that are going away.

I'll make only the import and call-site swap, with the same argument order and the same URL and map. I won't touch the logic. The existing behaviour of clearing cartItems before parsing, so that any failure leaves the cart empty, stays as it is. That's out of scope for a rename. A test should check that requestRemove still sends pid through HttpUtils.request, and that an empty or null result still skips parsing. It also needs a look whether StringUtils.isEmpty treats null and "" the same way the old helper did.